The AEPS cash withdrawal test types a fixed Aadhaar number into the 2FA login screen. It only passes while the seed data happens to give the merchant that number. The test should use the logged-in merchant's own Aadhaar, so it keeps working if seed data changes.

In CashWithdrawalTest, when the flow routes to AEPSLogin2FA, the test sets login.aadhaarInput to the literal "999988887777", clicks captureButton, captures the fingerprint and waits up to 20000 ms for an AppDialog. The 2FA step is meant to be done with the merchant's own Aadhaar. The hardcoded value is correct only because the seed gives the merchant that number. If the seed or the test account changes, the test fails for reasons unrelated to the withdrawal flow, or it passes against a mismatch that it should have caught.

So I'll read the value from the merchant's profile instead. I'll call Backend.post("user_details", new JSONObject(), token()) and take data.aadhaar_number, the same source the app trusts. I'm not adding a second constant that would drift the same way. I'll leave a comment pointing to the seed value for readers. It's probably worth checking that user_details always returns aadhaar_number for this merchant; otherwise getString throws, which at least fails loudly. No other code needs to change. The test still pins down that the 2FA dialog appears after a capture with the merchant's Aadhaar.